The pet notification timer does not behave as intended. The "egg still hatching" reminder should wait more than two days between reminders. The "reveal your pet" reminder should wait more than four days. The stat reminders should follow their own threshold. Instead, the time-since-last-notification checks treat a span as a point in time, so they are effectively always true. These checks need to work correctly so that players are reminded at the intended pace, not on every tick.

In `PetNotificationTask`, each gate is written as `EggService.secondsSince(secondsSinceLastNotification) > …`. `secondsSince` takes a timestamp and returns the current epoch seconds minus that timestamp, floored at zero. Going by its name, `secondsSinceLastNotification` is already an elapsed span, which I should confirm where it is computed. If so, feeding it into `secondsSince` yields roughly the current epoch time. That value always exceeds 172800, 345600, or the small stat threshold, so none of the three gates ever holds anything back. The fix is to compare the span directly against each threshold. The `lastRunTimestamp` checks really are timestamps, so they keep going through `secondsSince`.

The task also calls `secondsSince` and `showNotification` on `EggService`. There, `secondsSince` and `clamp01` are private, and the method is named `showNotificationIfDue`. So I make those two helpers package-private and rename the method to `showNotification`, which keeps the task compiling against the service. `showNotification` still reads `app_notification_last_shown_timestamp` itself, and I leave that in place. In the stat branch the comment talks about days, while the comparison uses a seconds value, so the units there still need a look. Alongside this, `BootReceiver` should pass the application package to `setPackage` rather than the class path. A test should pin down that a notification is suppressed when the last one was recent. It should also check that a notification is sent once the span passes each threshold, and that the strict greater-than is respected at the boundary.